Several UI test classes each carry their own copy of the same login steps (type phone, type password, tap login, wait for the screen to close), plus private text-reading and started-activity helpers. The copies drift, and every new test adds another. Tests should share one way to do these steps.

In ReleaseTest, logging in after the redirect to LoginActivity spells out the full sequence inline: launch it with the intent, type into login_edite_phone and login_edite_password, click login_btn_login, then waitFor(login::isFinishing). The class also keeps a private text(Activity, int) that casts findViewById to a TextView. MineTest, ProfileTest, BatchReleaseTest and GoodsDetailTest repeat the same login lines. MineTest, ProfileTest and GoodsDetailTest have their own text variants, and MineTest and UserTest each have a started helper. The fix is to move all of this into the AppTest base class that every test extends.

The shared text(Activity, int) reads through the window's decor view rather than Activity.findViewById. For a set-up activity this probably finds the same view. ProfileTest's copy trimmed its result, so that one assertion has to add .trim() itself. GoodsDetailTest's own logIn(Intent, …) can stay and hand off to the shared overload. Each rewritten test should still pass unchanged, which confirms the login really finishes.